On the two company edit screens (investor and non-investor), submitting the form crashes if the company details never loaded, for example when the user has no company yet. The update should still be sent, keeping the time and domain the server already holds.

When the submit handler builds the update bean, it takes the domain from domainType if that is set. Otherwise it falls back to viewCompDesc.getSphereId(). For the founding time it uses timeDate if non-empty, and otherwise falls back to viewCompDesc.getCbTime(). viewCompDesc is filled only when the company fetch succeeds. If the fetch failed, the fallback dereferences null and the submit crashes. In the non-investor screen the timeDate check also compares with != "", which tests identity rather than content, so an empty string can slip through. I'll switch that to equals(""), the same way the investor screen already checks timeDate.

My fix is to guard each fallback with viewCompDesc != null and simply leave sphereId and cbTime unset. I avoid substituting defaults, because sending blanks would probably overwrite the server's values. The same change is needed in ModifyCompanyInformationActivity. A test should open both forms while compId is missing, then submit. It should check for the success toast and that the stored cbTime and sphereId are unchanged.